The legal-move filter in Board uses the throwaway names `temp` and `temp2` for the candidate moves and for the opponent's replies. This makes the check-avoidance logic harder to follow than it should be. Rename them so the method reads clearly, and keep its behaviour exactly the same.

The method returns the cached `possiblemoves` if it has been set. Otherwise it gathers every move for `player`, plays each one on a clone, and collects the opponent's on-board replies. If any reply `takesTheKing()`, it drops the candidate and steps the index back with `i--` so the next element isn't skipped. What makes it hard to read is only the naming: `temp` is really the list of candidate moves, and `temp2` is the replies to one candidate. I'll rename them to `moves` and `replies`. This is a pure rename. The loop bounds, the early exit on `OK`, the in-place removal and the returned list all stay as they are.

Both names are local to this method, so nothing else has to change. I'm deliberately not restructuring anything else here, such as the in-place removal or the cache field, because this change is about readability only. Any existing tests should pass unchanged. A useful one would pin down that a position with a pinned piece or a king in check yields only the moves that leave the king safe.